In the coroutine step of LogEventCoroutine that awaits the log future, the guarded future is built on the wrong propagated-future type. It should use the type whose `from(...).catching(...)` chain matches what `ListenableFutureKt.await` expects. Any Throwable from `logEvent.log()` must still be mapped through `ResultMapper` rather than failing the await.

Right now, in the label-6 step, the code wraps the log future with `AccountRemovalCallback.toFuture(logEvent.log())`. It passes that to `PropagatedFutures.from`, adds `catching(Throwable.class, new ResultMapper(15), xjz.INSTANCE)`, stores the result in a `PropagatedFutures` variable and hands it to `ListenableFutureKt.await`. The problem is the type. `PropagatedFutures` reads as a static helper class, not a chainable future view. The fluent `from(...).catching(...)` call and the value passed to `await` belong to the future-view type, `PropagatedClosingFutureView`. I am probably reading that right, but I should check its signatures for `from`, `catching` and the await parameter type.

The fix is to change the declared type and the factory class to `PropagatedClosingFutureView`. Everything else stays the same: the same source future, the `Throwable` catch with `ResultMapper(15)`, the `xjz.INSTANCE` executor, `this.label = 6`, and the suspended-result check. I am not reworking it into something like a try/catch around `await`. The existing comment says failures should go through `ResultMapper`, and the view's `catching` already does that. A test should make `log()` fail and assert that the await returns the mapped result and does not throw.